The PGM notification unit view in the D module no longer builds. Its program-alarm register calls use argument names that do not match how the other alarm screens now fill in `PgmAlarmRegister.AlarmInfo`. The binding import and a couple of Rx/Retrofit calls also use names the build cannot resolve. The view should compile again and behave as before. It should register alarms with the same program code, register method ("06" for "S" content, otherwise "07"), night flag, image, name, type and next broadcast time. The status response should still be read and handled on the main thread.

Right now the view builds an `AlarmInfo` in two places. The full registration passes `programCode`, `pgmTypeCode`, `isAllProgram`, `imageUrl`, `myzoneImgYn`, `text`, `broadCastType` and `broadCastTime`. The short path from the program code passes only `programCode`, `pgmTypeCode` = "07" and a `successCallback`. The other callers I'm aligning with (the TvRep banner module and the live show alarm button) use `alarmTargetCode`, `registerMethod`, `nightYn`, `logoImageUrl`, `skipLoginAlert`, `pgmName`, `aAlarmType`, `pgmNextTime` and `successCallback`. So this file probably just lags behind the parameter names `AlarmInfo` uses now, and named arguments make that a hard compile error rather than a silent mismatch.

The fix is to rename the arguments one for one and keep every value as it is. The "S" check on `contTextBgColorCd1` still picks "06" or "07". `isAllPgm` goes into `nightYn`. `myzoneImgFileUrl` goes into `logoImageUrl`, and `contTextCont2` goes into `pgmName`. The two `TypeAAlarmViewAdapter` conversions feed `aAlarmType` and `pgmNextTime`. I'm not switching to positional arguments even though the live show view passes the first few that way. Named arguments keep this long parameter list readable and catch the next rename.

One pairing needs care. `myzoneImgYn = false` maps to `skipLoginAlert = false`, which has a different meaning in name. I'll confirm what `AlarmInfo` defaults that field to and that false keeps today's login prompt behaviour. The TvRep module now passes `onlyRegist = false` explicitly. This view keeps its own `onlyRegist` field, which it resets in the result lambda. I'll leave `AlarmInfo`'s `onlyRegist` at its default here unless its declaration says otherwise. The short path keeps relying on defaults for the other fields.

The other compile failures are small. The binding class comes from the `app.databinding` package, so its import moves there. The status request observes on `AndroidSchedulers.b()`, which is an unclear name. It should be `mainThread()` so that `onNext`, `onCompleted` and `isRequest = false` keep running on the UI thread. The response body is read through an unclear `a()` where Retrofit's `body()` is meant. That string still goes through `ApiRequestManager.getResponseString` and `JSONObject` unchanged. Other modules such as `MBRD03ABannerModuleParts` get similar accessor fixes in the same sweep.

A test should build `AlarmInfo` from content with and without "S" and check that "06" or "07" lands in `registerMethod`. It should also check that each content field reaches the expected parameter. A second test should check that the status callback runs on the main looper and parses the body.